When a user enters the SMS confirmation code for a new phone number and taps Send right after the last digit, the code sent may not be the one just typed. Sending at once should submit the exact code on screen and complete the phone change.

The SMS code field appears to wait about 250 ms after typing stops before the controller takes in the text. So a tap on the send button inside that pause probably acts on an earlier or empty value. The existing phone-change test types and then confirms at a normal pace, which lets the pause pass and hides the race. Whatever the fix in the controller turns out to be, for example reading the field's current text when send is pressed or flushing the pending pause first, it needs a test that reproduces the fast path.

I add a test that walks from ProfileDataController through ProfilePhoneNumberController to ProfileSmsCodeController. It sets the code directly on profile_sms_code_text from AppRun.server.lastSentCode(), then touches the inner loading_button_button at once, with no wait. It then expects ProfileDataController back on top with the new number, +70000000098, shown. A distinct number keeps it apart from the earlier test's +70000000099.